On the "my authentication" list, a failed verification currently shows the same blue tick icon as a successful one, so users can't tell a rejected item from a passed one at a glance. Failed items should show the proper failure icon instead. Also, because list rows are recycled, a row that once showed a status icon can keep showing it after it is rebound to an item that is not verified or is still under review. Rows in those states should show no status icon at all, so the icon always matches the item's real state.

The adapter builds several drawables in its constructor: okTickerDrawable, failTickerDrawable and processingDrawable, each with bounds set from its minimum size. failTickerDrawable is built from R.drawable.blue_ticker, the same resource as okTickerDrawable, so wherever the fail drawable goes onto authStatusText it looks exactly like success. The first fix is to load the failure resource, ic_jw_account_bind_fail, for failTickerDrawable. I keep the setBounds call as it is, because setCompoundDrawables needs explicit bounds, and it now reads the new image's own minimum size.

The second issue comes from view recycling in a BaseAdapter. authStatusText is probably reused across rows, and some branches attach a compound drawable to it. The "not yet verified" branches only set text, tips, colour and arrow visibility, so a recycled view keeps whatever icon it had before. Those branches are R.string.not_certificated, R.string.identify_quality_noyet and R.string.identify_work_noyet in the resource-keyed switch, and in the numeric status switch they are case 2, case 3 (审核中, under review) and default. In each of them I clear the icon by calling setCompoundDrawables(null, null, null, null) next to the existing setText call.

I could instead reset the drawable once at the top of the bind method before the switch. That would also cover branches I haven't audited. But the code already sets state explicitly in each branch, and adding the reset to each non-icon case keeps that style and makes the intent local. The cost is that any branch that attaches no drawable and that I have not handled will still leak an icon. I still need to check the remaining cases in both switches and confirm that each one either sets an icon or should be cleared. It is also worth checking whether case 3 should really show processingDrawable rather than nothing. The task asks for no icon there, so I clear it.

To test this, bind a row to a failed item and confirm the fail image is drawn rather than blue_ticker. Then rebind the same convertView, first to an unverified item and then to an under-review item, and confirm getCompoundDrawables returns all nulls. Finally, rebind it to a verified item and confirm okTickerDrawable comes back, so clearing in one branch doesn't stop the icon from being set in another.